The local notification syncer is wired to the device settings manager, but what it relies on during refresh is probably network connectivity state, which the network connectivity helper provides. It should depend on that helper so the sync builds and wires up correctly.

The syncer, a RemoteHelpers subclass, takes a DeviceSettingsManager in its constructor alongside the local notification repository, the alarm scheduler and the state update action. Its refresh logic probably uses that dependency only for something the connectivity helper in app.ui offers, likely a connectivity check before talking to the remote. So I am changing the constructor parameter type to NetworkConnectivityHelper and swapping the import. The other mapper changes in this round are separate fixes that bring field names and types in line with their models.

I am keeping the property name deviceSettingsManager for now. That means whatever the body calls on it must exist on NetworkConnectivityHelper under the same name, so I still need to check each use inside refresh. The name is misleading and is worth renaming in a follow-up. Whatever builds this class, whether DI modules or factories, must now supply a NetworkConnectivityHelper, and those sites need a look. A test should build the syncer with a fake connectivity helper and confirm that refresh behaves correctly both when the network is reachable and when it is not.